The payment-method selection screen still refers to the content-provider contract under its old name, YopContract. Across the app that contract is now referred to as DataContract, so this screen needs to use the new name to keep building. Its wallet and user-verification loaders must read exactly the same URIs, projections, filters and sort order as before.

SelectPaymentMethodActivity builds two CursorLoaders in its loader callback. Loader 0 queries the Wallet content URI with MyMoneyFragment.walletProjection, filters on type = 'iugu', and sorts by "_id DESC LIMIT 5", putting the limit inside the sort order because there is no separate limit argument. Loader 1 queries the Users URI for the id from AppPreferences.getSavedVersion with verificationColumns. Any other id returns null. Both loaders reach their URIs through YopContract. Other classes such as CouponsActivity and EditProfileActivity now import unnamed.DataContract, so this screen has to follow or it will stop compiling.

The fix is a rename only: change the import and the two qualified references, Wallet.CONTENT_URI and Users.uriForId. I keep the selection, sort string, projections and the null fallback as they are. I still need to check that DataContract exposes Wallet and Users with the same members. A test should confirm that both loaders resolve to the same URIs as before and that the wallet query still returns iugu rows.